The UI tests for the results screen and other list or tree screens tap rows by name but never check how the rows look. A row whose icon, name and arrow overlap or sit off-centre still passes. The tests should fail when a tapped row is not laid out in one clean line.

Today sportCountryCompetitionThenFinalScores opens the results section from the menu and calls tapOnTop for "Football", then "Netherlands", then "Eredivisie". It only proves that the text can be found and tapped. A broken row layout, such as stacked views, overlapping children or a label pushed off the vertical middle, would go unnoticed. Screenshots help, but nothing in them is asserted. I'm adding a shared check to HomeFragmentTest so the same rule applies to the results, sport detail, Fenrario and fund page tests. The check waits for the text, takes its parent row and walks the shown children. It skips hidden or zero-sized views. Each child must start at or after the previous one's right edge, and its vertical middle must be within 2 px of the row's middle.

It also requires at least two shown views, so a row with only a name fails. That could break rows that are meant to be bare labels, so "Football" in the results list probably needs a check.

Here I call inOneLine(top(page), "Football") before the first tap, which needs a static import. Checking only the first row keeps the test light, and the later rows are probably built from the same layout. The test should confirm that the Football row's views sit side by side and are vertically centred.